Closing the serial port wrapper misbehaves. If the port was opened without starting the listener thread, close() never closes the port, so it stays open. Its return value is also backwards: it reports false on a normal close, unlike open(), which reports true on success. Closing should always release the port, with or without a listener, and should return true when it works. The listener thread must also reliably stop when asked.

Today close() branches on m_listener. When it is null, it just returns false and never calls m_port.close(), so a port opened with plain open() stays open. When a listener exists, it loops while the thread is alive, calling abort() and sleeping 100 ms, logging every 20 passes. Then it closes the port and returns bError, which is false on success and true after an IOException. Callers that treat the result like open()'s true-on-success see a good close as a failure.

I'll drop the separate null branch and fold the null check into the wait condition, m_listener != null && m_listener.isAlive(). That way the port close and the IOException handling run the same way in both cases. Then I'll return !bError. That is less code than copying the close into the null branch, and one path is harder to get wrong. A listener that has already died but is still referenced simply skips the loop. InterruptedException is still only logged, as before. The waiting loop depends on EISnoopListener seeing m_bAbort, which is set from another thread. So the field should be volatile, or the thread may never notice the abort and close() could spin forever.

A test should use a virtual serial pair and check both paths. For open() then close(), close() should return true and isPortOpen() should be false. For openAndStartListener() then close(), close() should also return true and the port should end up closed. Other callers of close() that relied on the old inverted result probably need a look.